The IIN validation screen is exposed as public API from its module even though only that module needs it. The shared main button's enable flag is also moving to Compose's usual `enabled` name, so this screen must follow without changing behaviour.

Today `IinValidationScreen` is a public composable taking `uiState` and `onAction`. Its main button sends `IinValidationAction.OnMainButtonClicked` and is enabled only while `uiState.isCheckBoxChecked` is true, passed as `isEnabled`. The button widget's parameter is being renamed to `enabled`, probably to match Compose components like `OutlinedTextField`. So this call site has to use the new name or it will not compile. I will keep the renamed argument's value exactly as it is, so the button still waits for the terms checkbox.

I am making the screen `internal` instead of leaving it public, so that other modules cannot build against a screen whose UI state and actions belong to this feature. Before that I still need to check that nothing outside the module calls it, such as a host in another module or a preview or test elsewhere. Any other callers of the button widget across the project need the same rename. A UI test should confirm that the main button stays disabled until the checkbox is ticked, and that tapping it then sends `OnMainButtonClicked`.